After a successful login, if the user has an avatar URL but fetching that image fails, the app stays on the login screen with the progress dialog showing forever. Login should still go on to the main screen when the avatar cannot be loaded.

When the thumbnail URL is non-empty, LoginActivity hands it to imageLoader.get and leaves the move to MainActivity to SaveImageToDisk.onPostExecute. That path is reached only from the success callback. The onErrorResponse callback is empty, so when Volley reports an error nothing dismisses the dialog and nothing navigates. The user is stuck even though the login itself worked.

The smallest fix is to have onErrorResponse go through the same continuation a finished save uses. I'll call new SaveImageToDisk().onPostExecute(null) so the dismissal and navigation logic stays in one place instead of copying it into the listener. Before relying on this, I still need to check that onPostExecute tolerates a null argument and does not read state that only doInBackground sets. I also need to check that calling it directly, without executing the task, is harmless. The comment should say the error case ends up there too. A test should simulate a failing avatar request and assert the dialog closes and MainActivity starts.